BadgePropsLoader keeps its own copy of the code that reads and writes a .properties file under the data dir. That code is almost identical to what the general props loader already does. The wanted outcome is one shared read/write path for both properties files, so that a fix to file handling or logging applies to both. Badge statuses should still load and persist exactly as they do now.

Right now the BadgePropsLoader constructor checks whether badges.properties exists. If it does, the constructor opens a FileInputStream and loads props, logging "can't read" under the "ub-badges" tag when that fails. setBadgeStatus and removeProperty both call a private save() that writes props through a FileOutputStream and logs "can't save". PropsLoader has the same pattern for props.properties, in its constructor and in save(Context). I'm moving the logic into package-level static helpers on PropsLoader, load(Properties, File) and store(Properties, File), and I'm having both classes call them. That way BadgePropsLoader drops its private save() and its FileInputStream, FileOutputStream and IOException imports.

The behaviour stays the same: a missing file is skipped, and IOExceptions are only logged. The one visible difference is the log tag, which becomes "ub-props" for badge files as well. The message still includes the file path, so that seems acceptable. Both classes appear to sit in the same utility package, so package-private access should work, but I still need to confirm that. A test should check that a status is written, read back by a fresh loader, and gone after removeProperty. It should also check that an absent file gives empty props and no exception.